The click listeners on the origin and destination info layouts in SearchDepartureScheduleFragment name their parameter arg0. That is a placeholder name that tells a reader nothing. The listener parameters should carry meaningful names that match the Android conventions, consistent with the other listeners in the app, so the code reads clearly.

In SearchDepartureScheduleFragment, both originInfoLayout and destinationInfoLayout get an anonymous OnClickListener whose onClick takes a View named arg0. Neither body reads that parameter. Each just builds an Intent for StationInformationActivity, puts origin_id or destination_id under "Location_id", and starts it. The name is unclear and does not match the View v convention used by the framework's own signature. The same cleanup is under way across related classes such as SearchReturnScheduleFragment, ExpandableView and the rewards and special-needs screens, so this file should follow that convention.

Renaming the parameter to v is the whole fix. I am not reworking the listeners into lambdas or a shared handler. That would widen the change beyond naming and could alter behavior. The rename is purely local and the bodies never use the parameter, so nothing else in the file depends on it and behavior stays identical. There is no real test to write beyond confirming it compiles and that tapping each layout still opens station info with the right id.